In the my-orders list, rows take on stale text and visibility from whichever order last used the recycled view. A non-repair order with an unexpected type keeps an old address. Its time field shows a previous order's value. Repair orders sometimes lose their time section. Every row should show only its own data.

MyOrderAdapter reuses a ViewHolder in getView. The branch for non-repair orders sets repairAddress from a switch on the order type. That switch covers specific cases such as 3 for 综合工单 but has no default, so an unknown type leaves whatever address was there before. The same branch hides repairLLTime and several other views and sets new text. It never writes repairTime, so that field still holds the previous order's value. The repair branch makes repairLLPhone, repairDivideLine and repairRemark visible again, but not repairLLTime. A view recycled from a non-repair row therefore keeps its time block hidden.

The fix is the usual recycling rule: every field written in one branch gets written in every path. I add a default case that clears the address. In the non-repair branch I set repairTime from getAppointmentTime(), falling back to "30分钟内上门" when it is null. In the repair branch I set repairLLTime back to visible. A test should scroll a mixed list and check that each row shows its own address, time and time-block visibility.